Trace event classes and the listener on ErrorReporter carry an unclear "TalreVex" suffix, for example PvFullIntentTalreVex, PvFullIntentClickTalreVex, AdInitFailTalreVex and TalreVexListener. The name says nothing about what these types are, and it clashes with the surrounding code, which already calls them traces (onTraceReport, setTraceListener, PvPayListResultTrace). Every trace type and the listener should be named with the "Trace" wording instead. Call sites such as the full-intent notification activity should keep reporting exactly the same events with the same fields. This is a naming cleanup only, with no change in behaviour.

The full-intent notification activity sends two kinds of ErrorReporter events. On exposure it reports PvFullIntentTalreVex, in two places. On clicks it reports PvFullIntentClickTalreVex from several handlers: the click callbacks and the path that starts an activity and then reports. Both are data classes that extend ErrorReporter. Their fields are serialized through @SerializedName keys such as push_id, position_number and duanju_id, and the event name comes from the task id passed to ErrorReporter. So the Kotlin class name probably never reaches the wire. Renaming these classes should not change what analytics receives, though any task id or event naming that might depend on the class name still needs a look.

The "TalreVex" suffix has an unclear origin and appears all over the codebase: event classes in push3, dradarel (PvPayTalreVex), ad.report (AdInitFailTalreVex, AdInitSucRetryTalreVex), PvPlayAudioFailTalreVex, and the listener interface TalreVexListener with its abstractTalreVex parameter. The rest of the API already uses "trace" wording (onTraceReport, setTraceListener, isEndTrace, PvPayListResultTrace). The consistent fix is a mechanical rename to "Trace" across all of these. Keeping the old names as typealiases would be the other option, but the whole project is in hand, so I will update every reference directly and leave nothing half-renamed behind.

In this activity that means changing the two push3 imports and every ErrorReporter.report call to PvFullIntentTrace and PvFullIntentClickTrace. The constructor arguments stay exactly as they are. I also need to rename the class declarations themselves, including the KDoc on the click class that refers to the exposure class by name. Other places need the same treatment: the TechTracker reporter class and its listener override, PvPayViewModel, PvAdSdkManager, and any other user of these types that still needs tracking down.

One edge case is that these classes are serialized with Gson through gson.toJson. Renaming a class does not change the JSON keys, because the keys come from @SerializedName or the property name, not the class name. Fields without that annotation would be keyed by property name, and property names are not touched here. Another edge case is reflection or ProGuard keep rules that name these classes as strings. Those would not be caught by the compiler, so I should search for the old suffix in config and resource files too.

For verification, a compile of the whole project confirms that no reference is missed. A unit test should check that the serialized output of PvFullIntentTrace and PvFullIntentClickTrace has the same keys and values as before, plus the added tracking_type. It should also check that onTraceReport still receives the reported object through the renamed TraceListener.